When the e-control feature is unavailable, the vehicle narrow-options dialog hides its tacho-info radio buttons and its two section labels through a helper in app.ui.util with an unclear name, `b.K`. Someone reading the dialog cannot tell what that call does. The code should say plainly that these views are being hidden (gone). The behaviour must stay exactly the same.

In the narrow dialog, `hasEControl` is true only when `localDataSource.isEControlEnabled()` holds and `SessionHolder.session?.hasEControl()` is true. A null session counts as not granted. When `hasEControl` is false, the code passes six views to `b.K(...)`: four tacho radio buttons (resting, available, working, driving), `tvEControlNarrowLabel` and `tvVehicleMotionNarrowLabel`. From the context, `K` is probably meant to make a view gone, but the name says nothing about that. The fix is to call a clearly named extension, `gone()`, on each view through `app.ui.util.gone`, and drop the import of `b`.

I am choosing a view extension because reads like `binding.x.gone()`. The other option is to keep the static helper and just rename it. Before I switch, I need to confirm that the helper in app.ui.util sets visibility to GONE and not INVISIBLE, so the layout does not change. I also need to check that the helper exists and that other callers of `b.K` are updated or still work. A useful test: with e-control off, all six views end up GONE; with e-control on, they stay visible.